The scanner's viewfinder ignores or misreads its custom XML attributes: corner, frame, mask, laser, result and label colours, plus the label text and size. The attribute identifiers this library's resource class holds no longer match the ones in the packaged resource table, where attributes now sit under a different type slot. These identifiers need to line up again so that styling a ViewfinderView in layouts works as intended.

Right now the `attr` constants such as `corner_color`, `frame_color` and `label_text` hold values in the 0x7F04xxxx range, and the `ViewfinderView` styleable array repeats those same numbers. The packaged resource table now places attributes under type 0x01 instead of 0x04. Every ID therefore has to move from 0x7F04xxxx to 0x7F01xxxx, which is a constant drop of 0x30000. The entry part of each ID stays the same, so the relative order of the attributes does not change. Because these are compile-time constants, any mismatch means `obtainStyledAttributes` looks up IDs the runtime doesn't recognise, and the view silently falls back to its defaults.

I'm rewriting the IDs in place rather than trying to derive them at runtime. This class only holds the numbers, and the styleable array must be literal and sorted. I'm updating each `attr` field and the matching entries in `ViewfinderView` together, so the array's first nine values still equal the nine named attributes. The remaining nineteen entries get the same shift. Since ordering is preserved, the array stays in ascending order, and the index constants like `ViewfinderView_corner_color = 0` and `ViewfinderView_frame_color = 1` stay valid. Other resource classes in the project probably need the same shift, and the other sections of this file still need a look for other resource types. A test should inflate a ViewfinderView with every custom attribute set and check that each value is read back instead of the default.